The alarm dialog tests, and other dialog-driven tests, depend on test order. A full-screen ad left due by an earlier test's use of the app can pop up over the dialogs under test and break them. Each test should start with no ad pending.

PublicityHelper keeps a static elapsedTime. It probably counts usage toward showing a full-screen ad, and because it is static it carries over between Robolectric tests in the same JVM. When earlier tests push it near the limit, the ad probably fires while AlarmDialogTest opens its dialogs and covers or replaces the one the test expects. The fix is to reset PublicityHelper.elapsedTime to 0 at the start of setUp, next to the alarm file reset that is already there. Zeroing the counter directly is simpler than stubbing or disabling the ad machinery, and it keeps the real ad path running.

The same leak affects ServerSyncTest, NotesTest and DriveBackupTest, so each of their setUp methods gets the same one-line reset and the import. Whether any other static ad state should also be cleared still needs a look. A good check is that the alarm dialog tests pass when run after tests that use the app heavily, not only when run alone.